Several Robolectric job tests fake a native callback arriving from a native thread: the cloud client's "dclient" thread or the SIP stack's "SIP" thread. Each test spells this out itself. It starts a named thread, joins it, and usually settles the host afterwards, though the FCM-token push test skips the settle. We want one shared way for any test to say "this call comes from that native thread". That keeps the tests short, consistent and easy to read. Long lines and stray blank lines should be tidied too.

In this alarm test, reportAlarm and reportMotion hand a lambda to a private clientCalls helper. The lambda invokes a SwigDirector_ICbDclient_reportMessage overload on ShadowDclientJNI.dclient. The helper creates a Thread named "dclient", starts it, joins it, then calls host.settle(). CallJobsTest and KeepAliveJobsTest repeat the same start, join and settle inline with a "SIP" thread. PushJobsTest starts and joins a "dclient" thread without settling, then waits for REPORTED_TOKENS. So the same idea lives in three shapes, and one of them differs quietly. I want a single helper on the test host, taking the thread name and the call. The host already owns settle(), and every test already holds it, so it fits better than copying clientCalls into each class or adding a base class.

The helper should do what clientCalls does now: run the call on a thread with the given name, wait for it, then settle. I keep the name as an argument because "dclient" and "SIP" are different callers, and app code or logs may depend on which thread delivers the callback. In the push test the settle is new. Its waitUntil afterwards should still hold, but I need to check that. Once clientCalls is gone, the alarm flows should behave as before: the alarm and motion reports still reach the app and are dealt from the dialog and the notification. The other job tests should pass unchanged. It is also worth deciding how an exception thrown on the spawned thread gets back to the test. A bare Thread does not pass it to the joining test.